The home-screen tests each bring up the VideoPlayer screen in their own way. One uses a shared helper that returns only the started activity. The drawer-menu test copies the app-loading and menu-wait steps inline because it needs the activity's lifecycle controller so it can pause the screen later. I want one shared way to open the home screen that every test can use. It should also confirm that the launch intent really targets VideoPlayer, so the setup can't silently drift.

Right now `openHome()` calls `loadApp()` and waits until `Mysingleton` reports 9 groups. It then hands the intent to `start(VideoPlayer.class, intent)` and returns the bare `VideoPlayer`. That is enough for `playsLiveStreamListsNewVideosAndOpensOne`. `drawerMenuOpensCategoriesNewspaperRadioAndAbout` needs more, because it calls `homeController.pause()` before building the `ChuyenMucVideo` activity. So it repeats the load and wait itself and calls `Robolectric.buildActivity(...).setup()` directly. The two tests can drift apart. It is also unclear whether `start` ever checks the intent's target, and I'd need to look at `AppTestSupport` to know.

I plan to have `openHome()` return the `ActivityController<VideoPlayer>` and let each caller take `.get()` when it only wants the activity. That way the drawer test can call the helper and keep its `pause()`. One alternative is to add a second helper next to the current one, but that leaves two nearly identical setups. Another is to extend `start` in the support class, but that reaches beyond this file. Since the helper no longer goes through `start`, I'll assert that `intent.getComponent().getClassName()` equals `VideoPlayer.class.getName()` before building, so a wrong launch target fails clearly. `getComponent()` could be null if `loadApp` ever returned an implicit intent. That would surface as a failure in the helper rather than a confusing one later.

Only one of the two test methods calls the helper, but both need updating in this file. The behaviour worth pinning down is that both tests start from the same state: app loaded, 9 menu groups, launch intent aimed at VideoPlayer. The drawer test should still be able to pause the home screen before opening the category screen.